The "Mine" screen has three problems. Tapping the invite-code icon before the user info has loaded crashes the app. The wheel panel's entrance animation slides the panel off to the left instead of bringing it into its resting place. Page analytics for this screen seem unbalanced because the page-end event uses a different name than the start event. All three should behave correctly.

The click handler on ivInviteCode builds the invitation URL with info!!.data.userInfo.userNo. If the user taps before info is populated, which can happen on a slow network or a failed fetch, the forced unwrap throws and the app crashes. I'll wrap the call in info?.let so a tap before the data arrives does nothing, and the URL is built from the non-null value otherwise. Showing a toast or disabling the icon would also work, but a silent no-op is the smallest change. A later tap after load still opens the page. The deeper fields data and userInfo are used as non-null today, and I'm leaving them that way.

The wheel animation currently tweens translationX from 0f to -treaX / 2 with a BounceInterpolator while the alpha goes from 0.5f to 1f. That moves the layout away from its place even as it fades in. I'll animate from treaX to 0f so the panel slides in and settles at its laid-out position. In onPause, MobclickAgent.onPageEnd uses "我的_end". Umeng pairs start and end by page name, so it should probably match the name onPageStart uses in onResume, which I believe is "我的_start". I still need to confirm that. A test should check that tapping ivInviteCode with info null does not crash, and that the panel's translationX ends at 0.